Callers of the FlexLib interface can't start a transaction without building an InputTransaction, even for operations that need no input data. They also can't state in a single call whether a pending transaction should be confirmed or undone. Both should be possible so integrators can settle transactions more easily.

Today `startTransaction` requires a non-null `InputTransaction`, so any caller has to fabricate an input object even when the operation carries nothing useful. `confirmTransaction(input)` only forwards the `InputConfirmation` as it is. To undo instead of confirm, the caller must already know to set the transaction status on the input before calling. I want the parameter to become nullable. I also want an overload that takes a `confirm` flag. The implementation in `FlexLibImpl` should set `StatusTransaction.CONFIRMED` or `UNDONE` on the input and then delegate to the existing single-argument method, so the coroutine launch path stays in one place.

Making the input nullable means the implementation of `startTransaction` probably needs checks wherever it dereferences the input. That still needs a look. The existing overload stays as it is for backward compatibility. The implementation also now calls `setNeedConfirmation(false)` on `OutputTransaction` instead of assigning the property. Tests should pin down that `confirm = false` yields UNDONE, that `confirm = true` yields CONFIRMED, and that starting with a null input does not crash.